The TV anime cards, including the bangumi card and its sibling poster, continue-watch and icon cards, still build on card surface, card defaults and title text helpers from an unnamed in-house package. They also reference color and style constants by lowerCamel names that no longer match the project's constants. The cards should use the standard TV Material3 card and text components and the current PascalCase constant names, so they compile against the present libraries and look and behave as before: same shape, border, focus scale, transparent container and colors.

The bangumi card wraps its poster in `CardSurface`, configured through `CardSurfaceDefaults.shape`, `.border`, `.scale` and `.colors`. It uses `SectionTitleText` for the episode label, all imported from an `unnamed` package. Colors come from the project's `Color` object as `Color.transparent`, `Color.white`, `Color.lavender60` and `Color.blackAlpha80`. Styling comes from `AnimeCardStyle.animeCardShape` and `animeCardFocusedBorder`. The sibling cards use the same pattern, all through a `CardDefaults2` variant, so the whole family depends on that package and on lowerCamel constant names. The constants now appear to be PascalCase (`Color.Transparent`, `Color.White`, `AnimeCardStyle.AnimeCardShape`, and so on), which is probably why these references no longer line up.

The fix is to switch to `androidx.tv.material3.Card` and `CardDefaults`. Their shape, border, scale and colors factories take the same arguments these call sites already pass, so onClick, the focused scale of 1.08f, the focused border, the transparent container and the shared `interactionSource` move over without restructuring. For the text helper I alias `androidx.tv.material3.Text as SectionTitleText` rather than renaming each call site. That keeps this step to a mechanical swap, though a later pass could inline `Text`. I'm not writing a local wrapper around Card, because that would only rebuild the layer I'm removing.

Edge cases. The poster and title share one interactionSource so that focusing the card drives the title's marquee and focused style. That behavior rests on passing the source into `Card`, so it has to stay intact. I need to confirm that the `SectionTitleText` call sites only pass parameters the TV Material3 `Text` accepts: text, color, fontSize, modifier, overflow and maxLines. The continue-watch card uses a 1.05f focused scale rather than 1.08f, and that value must carry over unchanged. `AnimeCardStyle.Info.infoHeight` keeps its lowerCamel name in this file; I should check whether it also needs renaming.

The same swap has to go through the continue-watch, poster and icon cards. The icon card also uses `IconCardStyle.IconCardShape` and `IconCardFocusedBorder`, and colors such as `MidnightMoss`, `Gainsboro`, `NightRider` and `Ghost`. Any other file that still imports from `unnamed` or uses the old constant names needs the same treatment. Tests should pin down three things: that each card still renders with a transparent container, that it scales and shows the focused border on focus, and that focusing the card puts the shared-source title into its focused state. A compile check across the TV module will catch any leftover old names.